React Native screens opened by a URI template such as one with <user_id> keep the raw placeholders in their URI. Nothing fills them from the screen's initial props. The URI should carry the real, URI-encoded prop values wherever a matching prop exists, and leave unmatched placeholders as they are.

FbReactUriUtil already turns URIs and their query data into Bundle entries, using android.net.Uri and java.util.regex.Pattern. What it lacks is the reverse direction: substituting initial-prop values back into a templated URI. I'll add a static, JvmStatic helper so Java callers can use it. It returns null for a null URI. It matches placeholders of the form <name>, where the name has no angle brackets or whitespace, and looks each name up in the Bundle. I use Matcher's appendReplacement with quoteReplacement because a placeholder left in place can still contain '$' or '\', which would otherwise be read as group references. Values are stringified and passed through Uri.encode.

A missing key, or one whose value is null, leaves the original <name> text in place. Tests should cover that case and these others:
- several placeholders in one URI
- values with spaces or slashes getting encoded
- a URI with no placeholders coming back unchanged
- null input

Callers probably still need wiring elsewhere.